The binding implementation classes still wire their click sources through the SourceClickListener class in the ui.listener package and implement its ClickCallback interface. This includes the user header row of the "mine" tab. That click plumbing should come from the app's own generated callback package, so that all binding implementations share one listener type and no longer depend on the ui.listener class. Every click entry in the user header must keep reaching the user center presenter with the same source id as before. The other binding implementations should be handled the same way.

Today the user header binding implements SourceClickListener.ClickCallback. In its constructor it creates ten listeners, mCallback1 through mCallback10, each a SourceClickListener built from this and a source id from 1 to 10. The id is how the class tells which entry was clicked (avatar, name, order entries, ad entry), so the numbering is the part I must not disturb.

The wanted owner of this plumbing is OnClickListener in com.solravo.honeybee.generated.callback, with its nested Listener interface. I am switching the import, the implements clause and the ten constructions to that type while keeping the (this, id) arguments identical. The same swap is going into the ad, message, splash, empty-layout, followed-bee, followed-shop, pay and coupon bindings. A few of those use fully qualified names rather than an import, so the pattern is not fully uniform. I am not inventing a new listener abstraction, because the generated one already provides exactly this id-carrying shape. Keeping SourceClickListener around as an alias would only preserve the dependency I am trying to remove.

Several things still need checking. The callback method this class implements, probably _internalCallbackOnClick(int, View), has to match the signature that OnClickListener.Listener declares. The field declarations for mCallback1 to mCallback10 elsewhere in the class should be typed compatibly, most likely as View.OnClickListener. The generated package must exist in the build. A test should click each of the ten views and assert that the presenter receives the matching id-driven call. Any remaining references to ui.listener.SourceClickListener in other bindings also need a look.